The fill helpers for gradients and textures depend on the app-wide context static (App.appContext) just to get a Resources object for wrapping bitmaps in drawables. That ties this class to the application having set that static first. It also makes the helpers hard to use or test on their own. Building these drawables should work without the global context.

Right now createGradientFill and the texture-tiling method both wrap the loaded bitmap in a BitmapDrawable. They do this using App.appContext.getResources(). Those two calls are the only reason this class imports App. If appContext has not been set yet, for example in an isolated test or early in startup, the calls fail. The Resources object here only supplies density information for the drawable. It does not look up any app resource. So an app-specific Resources instance is not really needed.

I'll switch both constructions to Resources.getSystem() and drop the App import. Another option would be to pass a Context or Resources into these methods, but that would change their signatures and touch every caller. The catch is density. System resources report the device's display metrics, while the app's Resources can differ if the app overrides configuration. That might change the drawables' intrinsic size, and callers that depend on it probably need a look. The gradient is stretched and the texture tiles, so visible impact is likely small. A test should check that both methods return a drawable for a loaded bitmap without App being initialized, that they still return null for a missing bitmap, and that the texture keeps REPEAT tiling on both axes.